The item binding classes, including ItemWindowBindingImpl, compare and notify data-binding variables using hard-coded ids such as 29 and 37 rather than the generated BR constants. If the BR ids ever shift, for example when a variable is added or renamed, setVariable silently stops matching and notifications target the wrong property. The bindings should track BR automatically.

Today setVariable in ItemWindowBindingImpl checks 29 for the click listener and 37 for the view model. setOnItemClickListener calls notifyPropertyChanged(29), and setViewModel calls notifyPropertyChanged(37). These values only work while they happen to equal BR.onItemClickListener and BR.viewModel. Nothing enforces that. A shift in the generated ids would make setVariable return false for valid variables, or route a call to the wrong setter with a bad cast. I could keep the literals and add a comment like the ones in the drama bindings, but that only documents the fragility. Referencing the constants removes it, so I'll import com.fenlalin.shakeyourbrowser.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications.

The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same replacement belongs in the sibling bindings: wallpaper, the website variants (including onItemLongClickListener in ItemWebsite2BindingImpl), and the drama items, whose stale id comments should go. A test should call setVariable with each BR constant and check that it returns true and the value is set. It should also check that an unrelated id returns false.